The personal tab's address line shows nothing useful for a user whose profile region is a district. It should show the city that the district belongs to, for example Hangzhou (杭州市) for a Hangzhou district, so that users see a sensible location on their profile page.

In IntegralTest, the test logs in as 13800000502, opens MainTabFragmentAct and goes to the personal tab. It checks only the sign-in points in tv_wallet_integral. Nothing covers the address text, and the test user has no region set, so there is nothing to show. The profile screen stores a district-level regionId, and I want the personal tab to resolve that to its city name in tv_address.

I set the region straight on the fake server's user record after login, matched by phone, using 330106, a Hangzhou district. I do this instead of driving the profile screen through the UI because it keeps the test short and matches what that screen stores. It has to happen before the main activity opens, since the tab probably loads the user then. The test should pin down that a district code shows its city, 杭州市, and not the district's own name. The code that maps a region to a city still needs a look so it handles district codes this way.